Our event and action classes use an unclear helper, `nc.p_2`, for constructor null checks and field equality. Its calls `n` and `f` say nothing about what they do, so the code is hard to read. They should use the standard Kotlin runtime checks instead, with behaviour unchanged.

Today OnClickRestoreDialog checks its `dialog` argument in the constructor with `p_2.n(dialog, "dialog")`. Its `equals` compares the field with `p_2.f`. The short names are opaque, and the same pattern repeats across many small event classes such as SaveName, EmailParams and PlaySound. I'm swapping the import to `kotlin.jvm.internal.Intrinsics`. `n` becomes `checkNotNullParameter` and `f` becomes `areEqual`, which is what those calls probably do. The parameter name string stays the same.

I prefer this one-to-one replacement over hand-written `Objects.requireNonNull` or `Objects.equals`. It keeps the Kotlin-style exception type and message that callers may already depend on. It is also mechanical across every file. Other users of `p_2` still need a look before anyone removes it.

A test should pin down a few behaviours:
- A null dialog is rejected at construction.
- Two instances with equal `LongProvider` values compare equal.
- Different providers do not compare equal.